Users can't enter a redeem code in the app, whether it's a friend's referral code or a promotional one. We want them to be able to submit a code and get a clear answer. On success the reward applies. On refusal they see the server's reason. If the server can't be reached, they see a connection error.

MovieApi already talks to the server through sendRequest, but nothing in it submits a redeem code. I'll add a static redeemCode(code, callback). It runs the request in the background via Threads.run and parses the reply into RewardResponse with Gson. It then hands the result back on the UI thread, because the screen calling it probably updates views. I could follow the pattern of other calls that return results directly, but the network call must stay off the main thread. The code value goes through Uri.encode, because users can type arbitrary characters.

There are three outcomes, and I want to pin each one down in tests. A thrown exception, null JSON, or a missing status means "No se ha podido contactar con el servidor". A non-"ok" status that has a message shows that message. Anything else reaches onServerResponse. A non-"ok" reply with an empty message therefore still lands in onServerResponse, and the caller has to handle that case. callback.cancel() runs first in every branch to dismiss progress. The redeem screen and RewardResponse still need to be wired up elsewhere.